The ODF element readers compare the reader's node type against bare integers (15 for end element, 1 for element), and comments explain the meaning. This is hard to read and easy to get wrong. The node kinds should be named so the parsing loops are self-explanatory and consistent across the package.

In SectionElement2 the parse loop reads nodes until it reaches an end element whose local name matches tagName. It skips anything that is not an element. Both checks use magic numbers, 15 and 1, and a comment above each one says what it stands for. The same pattern repeats in many sibling readers, such as the manifest, encryption and math content classes. It probably appears in more files as well, so the fix has to be applied across the package rather than here alone.

I will use the named constants from XmlNodeKind, EndElement and Element, and import it in each file. With the names in place the explanatory comments are no longer needed. I will not add a local helper or constants per class, because a shared enum-like type keeps every reader consistent. I still need to check that XmlNodeKind.EndElement and Element actually equal 15 and 1 and fit the comparison with getNodeType(). If they do, behaviour stays the same. Existing parsing tests on section lists and manifests should keep passing unchanged.